The main annotation component is called SentenceSelection, but it is really the view that draws and edits a whole sentence, with its frames, elements and words. The name reads like a selection model and misleads anyone working on the mouse handlers and menus. Rename it to describe what it is, with no change in behaviour.

SentenceSelection is a public JComponent that implements MenuCommander, ActionHandler and PropertyChangeListener. It holds the document, the panel, the edit session and the widget maps. Its own class comment calls it a view that keeps the selection and drag state for its handlers, so the selection is one part of it, not the whole thing. The helpers around it, such as ElementDragHandler, CanvasMouseHandler, ChildMouseListener and LabelPainter, keep an outer reference typed to it. ElementDragHandler and CanvasMouseHandler also call its static addFlagItems to build the flag menus. I'm renaming it to SentenceView, which fits FrameView and NodeView. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename is mechanical: the class declaration, the constructor, and every field, parameter and static call site. That includes both addFlagItems branches here, one for the flags submenu and one for an element that has values. FrameView, AnnotationToolBar, SentenceMouseAdapter and the menu items change the same way. Other references probably exist in files I haven't opened, such as whatever builds the view from AnnotationPanel, and those still need a check. The build compiling cleanly is the main test. After that, right-clicking an element should still show the same flag items in the same place.